The start-live page sits next to a recording page in the same host, but it gives up the camera only when it is destroyed. Switching to the recording tab therefore leaves the live preview holding the camera, and switching back does not reliably bring the preview or the live config back. I want the live page to hand over the camera when the user leaves for the recording tab and to restart its preview when the live tab is shown again. The page must also keep compiling against the relocated StartLiveDialog and the reworked BeautifyTool and request APIs.

Today the fragment builds its V2TXLivePusher preview and then hooks the beauty pipeline onto it. The only teardown is in onDestroy. That path turns off custom video processing inside a try that swallows errors, so stopCamera always runs. It then nulls mLivePusher and clears beautyPipelineAttached, so a later pusher gets the pipeline attached again. Nothing in between gives the camera up. A sibling tab that wants to record therefore has to fight the preview for the device. When the user comes back, the only restart path is onResume's permission check followed by scheduleDeferredLiveConfigWhenOnLiveTab.

I want to move that onDestroy body into one internal method, pausePreviewCamera, and have onDestroy call it. Two teardown copies would drift apart, and the beautyPipelineAttached reset matters most: if a pause forgot it, the next pusher would come up without beauty. On top of that I add releasePreviewCameraForRecordTab for the host to call before it switches to recording. It first removes liveTabVisibleWorkRunnable and deferredLiveConfigRunnable from the view, and only then pauses. If a queued runnable fired after the switch, it would rebind a pusher and grab the camera back. For the way back I add onLiveTabVisible. It repeats onResume's check that CAMERA and RECORD_AUDIO are both granted before calling scheduleDeferredLiveConfigWhenOnLiveTab, so the existing rebind creates a fresh pusher. I chose not to route the host through onResume or fragment visibility callbacks. In a tabbed host the fragment may stay resumed while another tab is in front, so explicit calls from the activity are clearer.

The host and the helpers around it also need a few small hooks. isOnLiveTab goes from private to internal. showLiveTools hides or shows layoutFunction through AppView.setGone. isCurrentRequest returns true only while the fragment is added and its current view is the very view a request started with. That lets an async callback probably detect that the view it was working against has been replaced.

The rest is keeping up with APIs that change in the same pass. StartLiveDialog moves to dialog.live.start. Its getters become properties: liveData (read, indexed and assigned), introduceDialog, and the setLiveData call becomes an assignment. liveMoreDialog now takes more arguments. From this page I pass false, false, an empty string and a lambda returning false, keeping it in the plain start-live mode it had with the single false. BeautifyTool is now a class with a companion holding shared state. From here I reach it as BeautifyTool.effectManagerType, beautifyList, effectManager and beautyConfigData, which probably resolve through the companion; I still need to confirm those are writable there. The base class exposes request instead of getRequest(). The location callback's onLocationFailed now takes a nullable String, so the toast text may read "null" when no message comes.

Edge cases: the release can run before any pusher exists or after onDestroy. The safe calls on mLivePusher and on view make that harmless, and pausing twice just stops nothing. The host may call onLiveTabVisible before the view exists. That depends on what scheduleDeferredLiveConfigWhenOnLiveTab does without a view, which I should still check. Without permissions, onLiveTabVisible deliberately does nothing, the same as onResume.

A test should check three things. After releasePreviewCameraForRecordTab, mLivePusher is null, beautyPipelineAttached is false, and neither pending runnable fires. onLiveTabVisible schedules the config work only when both permissions are granted. Going from the live tab to recording and back rebuilds the preview with beauty attached, and onDestroy after a pause does not throw.